Liking a comment on the news detail screen can mark the wrong comment. The reply updates whatever comment sits at the tapped position when it arrives, so if the list reloads in between, another comment gets the like state and count. Quick repeated taps can also send overlapping like requests. A link that no installed app can open makes the screen crash. And after logging in and returning, the detail is still fetched with the old user id, so like and follow state are stale. The same comment-like problem exists on the older detail screen.

Today a tap on a comment's like control records the adapter position in commentLikeIndex and sends newsMesLikeHttp with the comment's current flag. When request code 5 succeeds, onRequestSuccess does comments.get(commentLikeIndex) and writes the returned isLike and likeNum into that slot. That only works if the list is unchanged between tap and reply. onStart fetches the detail again on every start, and the list can be refreshed or paged, so the index can point at a different comment or past the end. The result is a wrong comment flipped or an IndexOutOfBoundsException.

I'd rather hold the comment itself than the position. A likeComment field of type CommunityNewsComment is set to the tapped comment, and the reply writes into that object and then clears the field. If the list was rebuilt, the old object is no longer shown, and the new list comes from the server with its own state anyway, so updating a detached object is harmless. Looking the comment up again by getNmId at reply time is an option, but it adds a search and still needs to know which request is pending. The reference is simpler. notifyDataSetChanged still runs afterwards.

Keeping a single pending comment means a second tap while one waits has nothing to track it by. So the click handler returns early while likeComment is not null. That also stops the double-send when the user taps quickly. The catch is that the field must be cleared on every path where no success reply will come. onRequestError with code 5 is clear. onRequestFaild and onNoConnect carry no request code, so I clear the field there without knowing which request failed. At worst this releases the guard slightly early, which lets the next tap through, and the earlier reply then writes into the newly tapped comment. The request reports no connection right away, so the field has to be set before the request is sent. Otherwise onNoConnect would run first and the assignment after it would leave the screen stuck ignoring taps.

The older CommunityNewsDetailActivity uses the same index pattern for code 5. It needs the same field, the same guard in its rlCommentZan click handler, and the same clearing in onRequestSuccess, onRequestError, onRequestFaild and onNoConnect. Its doc comment on commentLikeIndex should stop claiming that code 5 writes through it.

Two smaller fixes in this screen. First, the WebView's shouldOverrideUrlLoading sends foreign hosts to startActivity with ACTION_VIEW. If nothing handles the uri, ActivityNotFoundException escapes and crashes the screen. I'll catch it and log the url; the method still returns true because the link was handled. Second, onStart requests the detail with the userId captured earlier. If the user logged in on another screen and came back, the request goes out with the old value. Re-reading AppHolder's user id when LoginUtil.checkLogin() is true, before newsViewHttp.request, fixes that. I should check that the no-argument checkLogin overload does not prompt the user.

Tests should pin down several things. A like reply arriving after the comment list was replaced must not touch any comment in the new list, and must not throw. A second tap before the reply must send nothing. After an error on code 5, a failure with no code, or no connection, the next tap must send again. Both detail screens should behave the same. An unhandled link scheme must leave the activity running. And after logging in elsewhere, the refetch in onStart must carry the new user id.